Across the Compose UI code, `MutableState` is imported under the cryptic alias `t1_2`. Anyone reading a signature like `visible: t1_2<Boolean>` has to look up the import to see what it is. The real type name should be used everywhere so the code reads plainly.

In `CartOrderTotalItemContent`, the `visible` constructor parameter is typed `t1_2<Boolean>`, and `t1_2` is only an import alias for `androidx.compose.runtime.MutableState`. The alias changes no behaviour. It just hides the type behind a meaningless name. The same alias turns up in many other files: parameters, unchecked casts like `target as t1_2<IntSize>`, and properties. One file also aliases coil's `AsyncImagePainter.State` as `c_2`. So I'm doing this as one sweep rather than fixing a single file.

The fix is to drop the `as t1_2` from the import and write `MutableState<...>` at each use. I'm leaving untouched other odd names in these files whose meaning is unclear, such as `g0_2` and `n0_2`. Resolving those is a separate question.

Since only names change, compilation is the real check. I still need to confirm that no file imports another type named `MutableState` or `State` that would clash once the aliases are gone. Existing tests should pass unchanged.